Feedback syncing in the feedback manager has drifted from the rest of the core module. The auth protocol, the network layer and the database wrapper have moved on, but the manager still builds requests and calls storage helpers the old way, so feedback and its attachments cannot be posted or cleaned up reliably. I want the manager to work with the current versions of those pieces, for both the WorkManager and the service sync paths. The existing retry, threshold and cleanup behaviour must stay as it is. Feedback text should also be required rather than optional, because the upload parses it as JSON.

Today `FeedbackManagerImpl` reaches the database through `safeDbCall(appticsDB)` with helpers named `loadFeedbackEntity`, `updateFeedback`, `markAttachmentSynced`, `markAttachmentFailed`, `loadPostSyncAttachments` and `deleteFeedback`. It sends network traffic by passing a ready-made request object, such as `feedbackEntity.feedbackRequest()`, `fileRequest(...)` or `attachment.attachmentRequest(...)`, as the third argument of `makeNetworkRequestWithAuth`. The rest of the module has moved to a trailing-lambda form of that call. The engagement manager already passes a lambda after the device and user row ids. The `AppticsNetwork` extensions `sendFeedback`, `sendAttachment` and `sendAttachmentEntity` take the token, device info and user info directly. So the manager is written against an API shape that no longer matches.

For networking, I'll pass a lambda of the form `{ network, token, deviceInfo, userInfo -> ... }` and call the matching extension inside it. I won't try to keep request builders on the entities. The extensions already own the request construction against `AppticsHttpService`, including RSA-encrypting `guestMam`, gzipping the content, and resolving the portal and project ids. Duplicating that logic on the entities would only let the two copies drift apart again. `sendFeedback` receives the manager itself, passed as `this`, and reads `feedbackManager.context` for encryption and gzip. For that reason `context` can no longer be private. It becomes a plain `val` on this internal class. The image/non-image split in `sendAttachment` stays the same. Images go through `sendAttachment` with the file resolved from `attachment.fileUri`, and logs and diagnostics go through `sendAttachmentEntity`.

For storage, I'll switch each call to the wrapper helper that fits its path. The worker path and the service path get separate helpers, for example `getFeedbackEntityViaWorkManager` versus `getFeedbackEntityViaServiceManager`, and `updateFeedbackViaWorkManagerRetry` for the failure increment. Several of these take the database as `it`, which the `safeDbCall` lambda supplies. The cancel path in the new scope becomes `clearFeedbackTables(feedbackRowId)`. `getPendingFeedbacks` delegates to the wrapper method of the same name inside the lambda. That resolves against the DB receiver, but I should confirm it doesn't recurse into the manager's own override. The wrapper signatures probably need a look to confirm the receiver-versus-argument shapes line up.

`feedInfo` becomes a non-null `String` in `addFeedback`, `sendFeedbackInstantlyWithoutRetry` and `buildFeedbackEntity`. The upload does `JSONObject(feedbackEntity.feedInfoJson)`, so a null there can only fail late. The feedback manager interface and any callers will need the same change, and that still needs checking.

The control flow has to stay identical. `feedbackRowId == -1` still fails early. The worker path deletes once `syncFailedCounter >= 3`. Only a failed feedback post raises that counter and returns `retry()`. The server `feedbackId` is persisted before attachments are sent, so a retry doesn't post twice. The service path never touches the counter and keeps returning `RETRY`. A null attachment list from a failed DB call skips both branches and ends in retry. An empty list deletes and reports success. Any attachment still pending after the loop keeps the feedback for another run. I need to keep `attachment.syncFailedCounter += 1` before the failure update so the raised value is what gets stored.

Tests should pin down several things. A third failure leads to deletion and `failure()`. A failed post persists the incremented counter and returns `retry()`. A successful post stores `feedbackId` before any attachment call. An empty attachment list yields success on both paths. A partially failed attachment batch leaves the feedback in place. Image attachments route through the file-based call and others through the entity-based one, each receiving the token and device info the auth protocol hands to the lambda.